When sending feedback through FeedbackTask, if the remote call returns an exception in its reply, the reply Parcel is never recycled, so a failed feedback submission leaks a Parcel. Reply parcels should always be released, whether or not the check throws.

Both branches of FeedbackTask follow the same pattern. Each obtains a data Parcel, writes either the options or an ErrorReport, and calls service.transact (code 7 in one branch, 3 in the other). It then runs ParcelWriter.checkException(reply) and afterwards calls reply.recycle(). The trouble is that checkException exists to throw when the remote side reported an error, and when it throws, the recycle call is skipped. The error path is exactly when the reply goes unreleased.

I'm wrapping the check in try/finally in both branches, so recycle runs on success and on failure. The exception still propagates, so setResult(Status.RESULT_SUCCESS) still runs only when nothing threw. That matches the existing comment. I'm leaving the data Parcel alone because whether transact recycles it probably needs a separate look. A test should make transact return a reply carrying an exception and check two things: that the exception still surfaces and that the reply is recycled.